The course detail sheet keeps collecting its detail state flow after the sheet has been dismissed, and collection only stops when the surrounding coroutine scope ends. Collection should stop when the sheet leaves composition, while the sheet still updates with every new Resource the flow emits.

Right now `upsellDetailState` is collected with `detailStateFlow.collectAsState(coroutineScope.coroutineContext)`. That context carries the scope's Job. When the collection runs under a context holding a foreign Job, that Job probably becomes the parent of the collecting coroutine instead of the composition's coroutine. So leaving composition does not cancel the collection. It keeps running, and keeps writing into state nobody reads, until `coroutineScope` itself is cancelled.

I want to keep the rest of the scope's context, the dispatcher and any other elements, so updates still arrive the same way. The smallest fix is to pass the context with the Job element removed (`minusKey(Job)`), which needs the `kotlinx.coroutines.Job` import. Dropping the context argument entirely would change which dispatcher collects, so I'd rather not. I'll also update the comment above the call. A test should check that the sheet still renders each new Resource the flow emits, and that no collector is left on the flow after the sheet is removed from composition while the scope is still active.